The store list adapter still depends on the old density helper and on the old image scale-type class with its nested corner-type enum. The shared utilities now provide dp conversion through the screen utilities and the corner choice through the rounded transformation's scale type, and the sibling adapters and dialogs are moving to them. This adapter has to be updated the same way so the project builds against a single helper set.

Right now StoreListComponentAdapter does two things with the old helpers. In convert it loads the store picture through ImageLoader.loadRoundedImage with a radius of 5 and ImageScaleType.CornerType.ALL. In the tag-view builder it sets 2dp vertical and 8dp horizontal padding using DensityUtils.dp2px. The rounded-image call now takes RoundedTransformation.ImageScaleType, and that enum has ALL as a direct value, so the nested CornerType level is gone. For dp conversion the project's ScreenUtils object, which other adapters already use through INSTANCE, provides dpToPx.

The fix here is only imports and call sites. I import RoundedTransformation.ImageScaleType and pass ImageScaleType.ALL, and I replace both dp2px calls with ScreenUtils.INSTANCE.dpToPx using the same 2 and 8. Since ScreenUtils is a Kotlin object, Java has to go through INSTANCE, and that matches how ScreenUtils.INSTANCE.getScreenWidth is already called elsewhere. I could keep a thin DensityUtils wrapper, but the other adapters are dropping it, so moving every caller is cleaner. Behaviour should stay the same: 5 rounded corners on all sides and the same tag padding in dp. I still want to check that dpToPx rounds the way dp2px did, so tags keep their pixel size. The three other adapters and the group-buy dialog get the same treatment. Because this is a compile-level migration, the real test is a clean build plus a visual check of the store list rows and tags.